The fund-flow hub screen still uses the old click helper, which the rest of the app is moving away from, so it falls out of step with the shared utilities. Its in-app history entry also points at the wrong screen. Both entries should keep working: in-app history opens the current transaction history screen, and the bank entry opens the bank transaction list.

Right now UserTransactionHistoryMixActivity attaches handlers through the setOnClick extension, and only when mdHistory or bankHistory exists in the layout. The history handler starts UserTransactionHistoryNewActivity. The bank handler calls BankTransactionListActivity.start(this) and relies on the comment's claim that `this` is still the activity. The shared helper is being renamed to onClick across the app, and the adapters and RedeemQueueActivity switch over too, so this file has to follow. Otherwise it keeps depending on the old name.

I'll switch to onClick and point history at UserTransactionHistoryActivity from the transaction package, which needs a new import. I'll also write this@UserTransactionHistoryMixActivity for start(). If the new helper's lambda probably has a receiver, a bare `this` could bind to something other than the activity, and the label removes that doubt. The null-safe let guards stay, so a missing view still means that entry does nothing. A check should confirm that tapping each entry opens the right screen, and that a layout without one of the views doesn't crash.